On the topic detail screen, tapping parts of a post in the list does nothing or misbehaves. Tapping the topic label, the like icon, or the author's avatar should open the topic, toggle the like with its animation, or open the author's profile. The screens share one post item layout, and the child view ids this screen registers and matches no longer match that layout.

The activity registers child click ids `R.id.huati`, `R.id.dianzan` and `R.id.toux` with `addChildClickViewIds`. It then switches on them in `setOnItemChildClickListener`. The like branch also fetches the icon with `getViewByPosition(position, R.id.dianzan)` and casts it to `AppCompatImageView`. The post item now probably uses `tvhuati`, `dianzantu` and `ivtouxiang`; the other screens that show posts are moving to those same names. If so, taps on those views never reach the listener. Or, if an old id still resolves to some other view, the lookup could return null or a view that fails the cast. I am renaming the ids consistently in three places: the registration, the `when` branches, and the `getViewByPosition` lookup. A partial rename would crash the like branch.

`shanchu` and `fenxiang` keep their names, and their branches stay as they are. I am not adding fallbacks for the old ids. One shared naming across screens is simpler than keeping aliases. I still need to check that the adapter's item layout actually declares these three ids. I also need to confirm that `dianzantu` is an image view, so the `AppCompatImageView` cast holds. A test should tap each of the three views on this screen. Each tap should open the right topic for both `huatiIdLevel` cases, open the author's user info, and flip the like icon based on `isZan`.